The job tests for My Accounts do not reach the screen the way a customer does. After logging in, they build an intent for the container activity by hand, with a title and FRAGMENT_MY_ACCOUNT as the fragment code, and start it directly. That skips the dashboard entirely, so a broken My Accounts tab or a broken dashboard entry would still pass. The tests should open My Accounts from the dashboard, as a user would. The account-list and fixed-deposit checks that follow should stay as they are.

Right now both tests in BankAccountListJobTest log in as the test user. They then get the application context from ApplicationProvider, look up CONTAINER_ACTIVITY through ApplicationConfiguration.getActivityFromCode, and hand driver.start an intent. The intent's "data" bundle holds the title "My accounts" and FRAGMENT_CODE "FRAGMENT_MY_ACCOUNT". This hard-codes routing details the user never sees. It also duplicates code the router already owns, so if the router changes, these tests keep exercising a path the app no longer takes.

A similar hand-built launch appears in the my accounts, make appointment and dashboard job tests, and the NEA test calls its NeaVm directly. So I am giving AppDriver one way to open a job from the dashboard by its visible label, and every test will call it. Here each test calls driver.openFromDashboard("My Accounts"). Choosing by label, not by menu code, keeps the test close to what a customer taps. The dashboard test uses the no-argument form to simply land on the home tab. Once the hand-built launch goes, the Intent, Bundle, ApplicationProvider and ApplicationConfiguration imports in this file are unused and should be dropped.

One thing to watch is timing. Going through the dashboard means the My Accounts fragment loads after the dashboard and its menus. The existing 40-second waitForText on "Accounts" and on "Fixed Deposit Accounts" should still cover that, and the assertion messages already print visibleTexts if it fails. The tests should still prove the same things: the account groups appear, tapping "Accounts" lists the server's accounts and opens one, and tapping "Fixed Deposit Accounts" leads to a deposit's details. What changes is only how the screen is reached.